The delivery arrival date and collect-at time helpers on nullable Calendar are typed as possibly returning nothing, yet they always produce display text, falling back to a default when there is no date. Callers have to handle a null that never occurs. They should promise non-null text.

Today, toDeliveryArrivalDate and toCollectAt both declare String? as their return type. Each handles a null receiver with a fallback. The delivery helper builds tomorrow's date, and the collect helper returns "Today in 1 hour". Otherwise they format the given Calendar. As far as I can tell, no path returns null, so the nullable type is just an inaccurate signature that pushes null handling onto callers. I'll tighten both to String. The compiler then checks that every branch really yields text, which is better than leaving the type nullable and having callers assert with !!.

Callers need a look. DeliveryCheckoutViewModel feeds the arrival text into DeliveryMethodUIModel's deliveryDate, and CollectOrderStatusViewModel feeds collectAt into OrderViewData. The fields on those models can probably become non-null too, and any null checks downstream can go. Tests should pin the null-receiver fallbacks, "Today in 1 hour" for collect and tomorrow's date for delivery, as well as one formatted non-null date for each helper.